ProcessSyncItemsTask does not compile. It calls SyncManager's static helpers as if they were a field on the task (this.SyncManager...), and it turns sync on through a setSyncEnabled call that the other sync tasks no longer use. The task should compile and behave as before: initiate sync, enable it, and report success or failure for completion type 4.

Right now execute() writes this.SyncManager.callInitiateSync(syncManager) and this.SyncManager.callSendProfileAddComplete(...) in both the failure and the success branches. SyncManager is a separate class whose nested RetryTask the task extends, not a member of the task, so these qualifiers are wrong and the file fails to compile. The same mistake appears in AddReadPositionForSideloadTask, which is being fixed the same way. Sync is also enabled through this.syncManager.setSyncEnabled(true). The sibling tasks (SyncTask, ContinuationSyncTask, ProcessSyncItemsAndDownloadTask) are moving to the static form SyncManager.setSyncEnabled(syncManager, flag). I'll do the same here, so every task goes through one entry point and the file keeps compiling if the instance form is gone.

The fix is to drop the bogus `this.` qualifiers and switch to the static setter. The rest stays unchanged: the order of initiate-then-enable, acquire/release around the work, and completion types 3 and 4 getting false on failure and true on success. A test should check that after execute() sync is enabled, and that completion type 4 reports profile-add completion with the right success flag and completionArg. Whether callNotReadyToSync and the other static helpers exist in SyncManager with these signatures still needs a look.